The coroutine body classes, LoadingStartLambda among them, build on a local ContinuationImpl2 base and short package names such as coroutines.Continuation and intrinsics.CoroutineSingletons. They should rest on the standard Kotlin coroutine types, so the lambdas behave like ordinary suspend lambdas and stay consistent across the codebase.

LoadingStartLambda is a coroutine body that starts collecting the handler's state holder into the wish source and then returns at once. It extends ContinuationImpl2 and implements BinaryFunction. It holds the SlothNetworkStatus and BouncerWishSource it needs, and it imports Continuation and CoroutineSingletons from short packages. I am not sure what ContinuationImpl2 provides. A lambda that takes a scope and a continuation is exactly what kotlin.coroutines.jvm.internal.SuspendLambda models, so I switch the base class to SuspendLambda. I also point the Continuation and CoroutineSingletons imports at kotlin.coroutines and kotlin.coroutines.intrinsics, so that types passed in and out match.

The fields and the BinaryFunction interface stay as they are. The constructor's super call and any arity argument it passes still need a look against SuspendLambda's constructors. The same swap applies to the sibling collectors, observers, badges coroutines and AuthSdkComponentToggle, including the unary ones. A test should pin down that starting this lambda still begins collection and returns promptly, without suspending.